In the missing-word game of the second game set, the answer/choice panel for that game type does not reliably appear when the scene is shown. Also, a bird that has been answered and removed can still take taps. The panel should show whenever the game scene appears, and removed birds should ignore input.

When a bird in game2_3_MissingWord is finished, the code calls face.detachSelf() and scene.detachChild(face) and drops it from arrFlappy. It never unregisters the bird's touch area. The scene probably still keeps it in its touch list, so taps at that spot can still reach a bird that is no longer visible. The fix is to unregister the touch area alongside the detach. The other drop-bird and spelling games have the same removal pattern and need the same fix. Separately, the view linearMenu2GameType1 has to be visible when the scene appears. The natural hook is onShowScene: I call super, then set the view to VISIBLE.

That change is a view mutation, so it has to go through activity.runOnUiThread. Setting it in onLoadScene instead would risk the loading screen or a prior return-to-menu hiding it again. game2_4 gets the same override. A test should enter a level through the picker and assert the panel is VISIBLE. It should also check that tapping where a dead bird was does nothing. Finally, it should check that returning to the menu still hides the panel.